The My Jobs dashboard widget orders open jobs wrongly when sorted by due date. Jobs should come in order of their actual due date, each row also showing its own start date. At present the order does not follow the due dates users see.

In the My Jobs table provider, the switch on sortingType maps JOB_TITLE to JobSortItemDataExt.NAME. It maps DUE_DATE to JobSortItemDataExt.DATE_DONE, and everything else falls back to KEY. DATE_DONE is the completion date. Open jobs are the only ones this widget lists, so they have no meaningful done date. Sorting on it probably leaves the due-date order arbitrary. The field that matches the due date is DATE_TO, so I map DUE_DATE to that and update the comment. I keep the comment's note that a null sortingType throws NullPointerException, since that behaviour is unchanged. I leave the JOB_TITLE and default branches alone.

A related fault sits in JobFieldAccessor. It reuses one Date across all rows, which probably makes every row show the same start date, so each iteration needs its own Date. A test should insert two open jobs with different due dates. It should check that the later one comes first in the default order and that the two rows show different start dates.